The bubble shop screen's click handler still switches on the old bubble-specific view IDs, but the pay and buy dialog layouts now use shared names common to the mall screens. The bubble dialog's use, cancel, apply, buy, help-text and preview-image taps should again reach the right actions. The decoration screen needs the same alignment, so both screens behave the same way.

Right now `onClick` in `BubblesDC` matches `bubble_dialog_send_button`, `bubble_dialog_cancel_button`, `txtHint`, `btn_dg_apply`, `btn_dg_buy` and `image_demo`. The dialogs now identify their views as `cancel_button`, `buy_button`, `rule_text`, `apply_button`, `confirm_button` and `image`, which is what `DecorationDC` is being moved to as well. So the handler's cases no longer line up with the views it is attached to. I keep each case's body as it is and only change the ID it matches. The pay dialog's `cancel_button` still posts 1014 with the view's tag, and `buy_button` still dismisses `payDialog`. The apply case still skips when `getBuyUsageStatus()` is 2, and the confirm case keeps its VIP price logic. This mirrors how `DecorationDC` maps the same IDs, so I don't restructure anything.

Some things still need a look. The raw `2131361981` case and `btn_cancel` stay as they are. I should check that the raw number does not collide with any of the new shared IDs, because a duplicate case label would not compile. The meaning of that number is unclear. The comment warns that a throw skips `onClickEventExit`, and the `parseInt` calls can still throw on bad data; this change leaves that as it is. I also need to confirm that the bubble dialog layouts actually declare every one of these IDs. A test should tap each dialog view and check the matching message: 1014 with the tag or bubble ID, no post when the status is 2, the right dialog dismissed, and the help page and share dialog opened.